On the ambassador poster screen, sharing can say "已分享" (shared) even when the share did not complete. When saving the poster fails, nothing is reported at all. Users get a false confirmation or silence. Only a completed share should be confirmed, and a failed save should be reported.

The share callback handler sends every message to its default branch, so codes 1, 2 and 3 all show "已分享". I am treating 1 as the completed share and the others probably as failure or cancel, so they end up confirmed too. Separately, the poster AsyncTask returns null from its background step on any exception. onPostExecute then checks isNull(imgUrl) and shares only when there is a path, so a failed save ends silently. I will add a case for code 1 that shows the toast, and let the default branch do nothing. I am not adding messages for codes 2 and 3 here. In the null-path else branch I will show "保存失败!".

The test has to stop waiting for the "已分享" toast, because a failed share no longer produces it. Instead it queues an AsyncTask after the poster task and waits for that task to finish. Then it asserts the last toast is not "已分享".